The packet decoders for DDL and metadata messages move their read offset forward with bare numbers such as 1, 2, 4, 6, 8 and 16. Nothing in the code says which wire field each number belongs to, or which bytes are reserved padding. That makes the layout hard to check against the protocol and easy to break when a field changes size. I want every offset step tied to a named field length, with reserved gaps named as their own fields. The decoded results must stay exactly the same for every existing packet.

Each getter in DdlPacket works lazily. It calls the getter for the field before it so that `offset` is in the right place, decodes its own field, and then adds a literal to `offset`. The literals encode the whole header layout:
- one byte for the metadata head size, one for need-ack, then 6 for the update flag plus five reserved bytes;
- 4 each for flags and property, 16 for the version (8 decoded, 8 skipped), 8 for the object id;
- 2 for table type, where one byte is read and one skipped, 2 for column count, and 2-byte length prefixes for the table and owner names.

The trailing additional-info block works the same way on `jsonOffset`. It reads a 4-byte total size and a 4-byte count, skips 8 reserved bytes, and then each entry has 4 type, 4 size, 2 version and 6 reserved bytes before the string. MetadataPacket has the same problem in its name prefixes and in the per-column record.

The root issue is that the layout only exists as comments and arithmetic. The comments ("Skips the 1-byte update flag plus 5 following bytes", "Advances 16 although only 8 bytes are decoded") show that readers already have to reconstruct the field boundaries by hand.

I'll give every field a named length and use those names wherever the offset advances. Where a single literal covers a decoded field plus padding, I'll write it as a sum of two names: IS_UPDATE_LEN + METADATA_RESERVE_1_LEN, VERSION_LEN + METADATA_RESERVE_2_LEN, and TAB_TYPE_LEN + METADATA_RESERVE_3_LEN. The reserved bytes then show up in the code rather than being hidden inside one larger number.

I'm deliberately not switching to a precomputed table of absolute offsets, or to a ByteBuffer view. The chained lazy getters depend on a running `offset`, and the names follow variable-length strings, so absolute positions wouldn't hold past the table name anyway. Named increments keep the control flow exactly as it is. The constants probably belong somewhere both packet classes can see, such as their shared interfaces or a common constants holder. I still need to check where the existing TAB_NAME_SIZE_LEN-style names should live so that DdlPacket and MetadataPacket don't define duplicates with diverging values.

The values must reproduce the old numbers exactly:
- the reserve-1 sum must total 6, the version sum 16, and the table-type sum 2;
- JSON_RESERVED_LEN must be 8 and JSON_FIELD_RESERVED_LEN 6;
- the column-record pieces in MetadataPacket must match too. COL_META_MYSQL_TYPE_LEN + COL_META_RESERVE_1_LEN replaces a 4, and COL_META_FLAGS_LEN replaces the other 4.

Getting one of these wrong would shift every later field, and nothing would fail until some decoded value came out wrong. The string lengths added after the name prefixes stay as they are, since those come from the packet.

The comments around the changed lines still describe byte counts. They remain accurate, but I'll check that they agree with the new names.

A test should decode a hand-built DDL packet byte array containing every header field and a couple of additional-info entries. It should assert each getter's result (need-ack, update flag, flags, property, version, object id, table type, column count, table and owner names, JSON count and entries). The fixture needs distinctive values in the reserved bytes so that an off-by-one skip shows up as a wrong value. A similar fixture for MetadataPacket's column records would pin that layout. A small assertion that each reserved-inclusive sum equals its former literal would also catch a mistyped constant directly.